The TV grid card crashes, or at least fails, while it is being constructed. Its time formatter is built during construction from a context string, but a single card does not have its context until after it is created. The card should build without error and still show times in the configured format.

TvGridPresenter builds its DateFormat in a field initializer from getContext().getString(R.string.sherpa_time_format). Field initializers run as soon as CardPresenter's constructor returns. A comment in RestaurantCard assumes getContext() already works by then, but it doesn't: a single card is given its context only after it is made. So the initializer calls getContext() too early, and construction breaks. RestaurantCard has the same pattern and needs the same fix, and I'm fixing that one alongside this.

The simplest fix is to create the SimpleDateFormat where it's used, in the method that calls findEarliestUpcomingTime. By that point the context is set. I could cache it lazily in a field instead, but building it per call is cheap and avoids holding a stale locale or context. It also sidesteps the thread-safety problems of sharing a SimpleDateFormat. A test should construct the presenter without a context and check that nothing throws. Once the context is attached, binding should produce times in the sherpa_time_format pattern.